The daily forecast rows have nothing to fill in their highest and lowest temperature for the day, so those values are missing or wrong in the list. Each row should show the day's maximum and minimum in the user's chosen unit. When the day has no forecast or no temperature, it should show nothing rather than a placeholder number. Also, when the user changes the default location, the home-screen widgets keep showing the old place until their next refresh. They should switch to the new default right away.

The navigator helper class already holds the temperature helpers. getTemperatureValue turns a UnitValue into an int in the chosen unit, or NO_TEMPERATURE when there is none, and getTemperatureFormatRes picks the format string. The daily row's layout, whose binding now routes its model variable through setModel with a DailyForecast, needs static adapters that take a TextView and the forecast. I'll write two thin public adapters, one for the maximum and one for the minimum. Each guards against a null forecast and a null temperature field, then passes getMaximum() or getMinimum() to one private setTemperature. That helper writes an empty string when the value is NO_TEMPERATURE. Otherwise it formats the value with the context's string. Keeping the conversion in the existing helpers avoids a second copy of the unit logic. That also means the rows should match whatever the rest of the screen shows, but I still need to check that.

For the default-location change, updateWidgets on the application instance already exists. I'll add a small public reset() that calls it, so callers that change the default location can trigger it. Those callers still need a look. Tests should cover three cases for each adapter: a null forecast, a null temperature and a NO_TEMPERATURE value all give empty text. They should also check that a real maximum and a real minimum are formatted in the chosen unit.